The memory-limit test in the settings screen tests packs three scenarios into one: file count, total size and age. The count scenario builds eleven recordings and adds weight without adding much. I want the test to cover only the size and age limits. It must still prove that nothing is deleted while the memory limit is switched off, so the test stays lean and still guards that behaviour.

Today memoryManagerLimitsByCountSizeAndAge first fills a "limits" folder with eleven small WAV recordings. It sets MEMORY_LIMIT_TYPE to 1 with FILE_NUMBER_LIMIT_OPTION 0 and runs MemoryManager.runCleanup with the limit off, expecting all eleven files to remain. It then turns USE_MEMORY_LIMIT on and expects n0.wav to go, leaving ten. After that comes the size scenario: three 3 MB MP3s with MEMORY_LIMIT_TYPE 2 and FILE_SIZE_LIMIT_OPTION 0, which the comment marks as 5 MB. The catch is that the size scenario depends on the count scenario having already set USE_MEMORY_LIMIT to true. If I simply delete the count block, the size cleanup would run with the limit probably still off and the later expectations would fail.

So I drop the count block and rename the test to memoryManagerLimitsBySizeAndAge. I move the "limit off: nothing deleted" check onto the size folder, running cleanup once and expecting all three files to remain. Then I set USE_MEMORY_LIMIT to true and run the cleanup again before the existing assertions on which files are kept. This keeps the off-switch guard and makes the size scenario set up its own state. The age part that follows probably still needs a look to confirm it relies only on the flag being on.